Two bugs in the order-item handling of the plugin engine. Items that have no id come back as amount-0 clones after being removed from the list, when they should simply disappear. The order's net total also ignores quantities, so multi-unit items are undercounted. Both give customers wrong order contents and wrong totals.

In the merge loop, items without an id are taken out of the list. Because matchIdNewItems stays false for them, the "not found" branch then adds them back as an amount-0 clone that carries the storeId. That resurrects entries that were meant to be dropped. The comment already says this happens, but the behaviour is wrong. I'll add an orderItem.id != null check to the condition, so only id-bearing items that went unmatched get the zero clone. Id-less items stay removed. I'll also rewrite the comment so it describes the new behaviour.

The total method loops over getOrderItems() and, for each valid item, adds unitNetValue once, whatever the quantity. The fix is to add amount * unitNetValue. The isValid filter stays as it is.

Tests should cover three cases. An id-less item must not come back after merging. An unmatched item with an id must still come back as an amount-0 clone. A valid item with amount greater than 1 must add amount times unitNetValue to the total.